The credit-account voting screen (the 投票 screen) no longer builds. The shared trading layer it depends on now uses different names for the toolbar constants, the request builder, the entrust and stock-query request fields, and the reply-buffer accessors. The screen still uses the old names. Sibling trading screens are being moved to the new names at the same time, and this one needs to follow. It should compile against the current shared layer and behave exactly as before: the same requests sent, the same replies accepted, and the same messages shown.

Today the voting screen sets up its two toolbar buttons, 确定 and 返回, from the old toolbar action class. It fills an entrust request with a request id, price, stock code, amount, market and account, and hands it to the old trade service to build a credit entrust. The stock lookup fills a stock-query request with a start index and a max count of 10. On reply, it reads record count, request-id match, message, error code, named fields and row 0 from the packet buffer through the old accessor names.

The shared layer has moved to new names: ToolbarConstants, TradeRequestBuilder, iphoneKey for the request id, startPos, volume, wtAccountType and wtAccount. On the buffer the accessors are now size, checkIphoneKey, getErrorMessage, getErrorNo, get and getGrid. The sibling buy/sell and fund screens are being moved to these names in the same pass, so this file is simply out of step and will not compile.

I could add aliases or thin adapters in the common layer so the old names keep working. But the other screens are adopting the new names directly, and keeping two vocabularies for the same fields would make the protocol harder to read. So I update the call sites in this screen one for one. It is a pure rename, with no change to values or control flow.

The edge cases matter because the comments here describe behaviour that has to survive. The request key must still be hashCode(), because onData only keeps replies whose key matches it. The count still goes out exactly as typed, so "0100" stays "0100"; it is now assigned to volume rather than to amount. The market still comes from HqHelper.loginInfo.market and goes into wtAccountType. The reply gate still requires size() > 0 together with a matching key, and an error number below zero still takes the toast path. The StockCode comparison against the edit box, the Title and Price reads, and the handling of element 0 from getGrid(0) with data.length > 1 all keep their logic. Only the accessor names change.

Beyond the renamed members, I still need to check the fields this screen sets that are not part of the rename. These include queryFlag, keyword, extra and price on the stock-query request, and price and stockCode on the entrust. I need to confirm they exist under those names on the current request types. maxCount probably does, since the buy/sell screen uses it. I also need to confirm that the getGrid row semantics match what getRow returned, since the account parsing depends on the "a|b|c" column layout. Any other screens that still import the old toolbar class or call the old trade service probably need the same treatment.

A test should pin down the following. A built credit entrust carries hashCode() as its key and the typed count string unchanged. The market comes from login info, and the account comes from the selected account name. A stock query asks for 10 records starting at 0. A reply with a different key, or with no records, is ignored. A negative error number produces the toast and changes no fields. A reply whose StockCode differs from the current edit text leaves the name and lists untouched.